ResetDriverMarkerRunnable reaches into DriverTrackingActivity through static helpers: DriverTrackingActivity.showDriverError(activity) and getDriverMarkerJob(activity). This indirection is awkward. The runnable should use the activity instance directly for both showing the driver error fragment and reading the location job. Behaviour must stay the same.

Right now ResetDriverMarkerRunnable shows the driver error through DriverTrackingActivity.showDriverError(activity). It gets the job through DriverTrackingActivity.getDriverMarkerJob(activity). Before that it resets the marker icon. If that job is still active, it cancels the job and clears lottieLoaded. The runnable already holds the activity and touches activity.driverMarker and activity.lottieLoaded directly. The static pass-throughs only exist because showDriverErrorFragment and locationJob are private. The simpler route is to make those two members internal on the activity and call them directly. UpdateDriverIconRunnable and FitCameraRunnable get the same treatment, using getCameraUpdate. This keeps one entry point per behaviour and avoids keeping wrapper helpers in step.

What the job holds and the cancellation guard stay as they are. The job is read once into a local, null-checked, and cancelled only while isActive. lottieLoaded is cleared only in that branch. Any other callers of the old static helpers still need a look before those helpers are dropped. A test should pin down three things. Running the runnable shows the error fragment. An active locationJob is cancelled and lottieLoaded becomes false. A null or finished job leaves lottieLoaded alone.